In the advanced mutatron's screen, the possible mutation results appear in display-only slots, but clicking one does nothing. The player has no way to choose which result the machine should make. Clicking a result that is shown should select it as the machine's target.

Today FluidContainer adds LockedOutputSlot entries that refuse both taking and placing items. So a click on one falls through to the normal slot-click handling and has no effect. The selection lives in tile.selected, a byte that is already synced to the client through addToSync. What is missing is a path from a click to that byte. I will override func_75144_a, the container's slot-click handler. When the id is inside field_75151_b and names a LockedOutputSlot whose stack is non-null, I set tile.selected to the slot index minus 4 and return null. This works because the result slots appear to start at inventory index 4. Every other click, plus negative or out-of-range ids such as clicks outside the window, goes to super unchanged. An empty locked slot also goes to super, so the player cannot select a result that does not exist.

I prefer intercepting in the container over making the slot itself react. The slot has no clean hook for this, and the container already owns the tile reference and the sync.

A test should place an advanced mutatron with its inputs, click a filled result slot, and check that selected changes. It should also check that the machine then produces that bee. A click on an empty locked slot should leave selected as it was.